The cropping screen no longer compiles against the current top bar, cropping view model and state APIs, and neither do several sibling document screens and components. The screens should build again and behave as before: back navigates away, rotate turns the polygon, reset and detect work.

The internal CroppingScreenView takes a nullable CroppingState, and the public CroppingScreenView passes onBackClick to TopBar and wires the rotate button to viewModel::rotate. TopBar is called elsewhere with a goBack parameter, as the reorder screen does, so the onBackClick name is probably stale. The view model's rotation entry point is probably rotatePolygon now, since the detect and reset handlers follow the same polygon-verb naming. The crop view reads croppingState.rotation and croppingState.polygon directly without null handling, so I make the parameter non-null rather than adding null checks. I still need to confirm that every caller of the internal overload actually has a state before it renders.

Only names and nullability change, and no behaviour changes. The sibling files need matching compile fixes: isDefault as an extension, float rotation on the crop view, an explicit drag listener object, and page ids taken from pages. A test should check that the rotate button changes the polygon's rotation, that back calls the caller's callback, and that the top bar is disabled while processing.